The in-game sidebar panel and the other SDK web pages keep any http link inside their own WebView. A link to an unrelated site therefore loads next to the JavaScript bridge the panel exposes. These pages also let plain-http resources mix into the page. I want links to other hosts to open in the phone's browser, while pages on the panel's own host keep loading in place. Mixed content should be refused everywhere.

Separately, each drag of the sidebar ball to an edge re-pulses the unread bubble. That pulse should replace the running one instead of stacking more animations on top.

Today the web clients in these pages send a URL outside only when it is neither http nor file://. That covers the mqqwpa chat link the sidebar test already checks, and any other scheme that is neither http nor file://. Any https address, whatever its host, stays in the WebView and can reach the bridge. In WebActivity I am changing the rule so that a non-http, non-file scheme still goes out, and an http URL whose host differs from the host of the intent's "url" extra also goes out through ACTION_VIEW. The comparison uses TextUtils.equals on the two hosts, so an absent host does not throw. WebActivity, WebDialog and ContactDialog all switch to MIXED_CONTENT_NEVER_ALLOW. The sidebar panel's own WebView client and settings probably need the same treatment, and I still need to check where that page is built.

I am comparing hosts rather than keeping an allow-list of paths because the pages legitimately move between several paths on the platform server, such as gift.html and faq.html. What separates "ours" from "elsewhere" is the host. I keep the file:// case untouched so local pages behave as before.

For the sidebar test, I want a foreign https URL to be overridden and to start an activity carrying exactly that data string. The panel's settings should report MIXED_CONTENT_NEVER_ALLOW. There is one edge I care about. The ContactDialog opened by showItem 4 replaces the panel, and closing it reloads PANEL, so I fetch the page again after the close. On that fresh page, a URL under PlatformServer.BASE must not be overridden. This confirms that the host check is computed per page and not left broken by the reload. WebPagesTest pins the same rule for WebActivity, and the cashier test in SollaRixTest pins the mixed-content setting.

For the bubble, the test already shows the bubble visible with "3". A drag to an edge currently starts another pulse without stopping the earlier one, so animations can pile up. The fix should keep a handle to the current pulse and cancel it before starting the next. In the test I read AnimationHandler.getAnimationCount() first. I then drive two full down/move/up drags on game_float_wv using a touch helper from FloatingTest, which I need to confirm exists or add. The count afterwards must equal the starting count. I run two drags, not one, so that the replacement is exercised when a pulse is already running.

The tail of that test still checks that showPopByWin with the mail page hides the bubble, and that behaviour should not change.